The store screen misbehaves after the user leaves it and comes back, for example from the back stack. Observers tied to the fragment's lifetime keep firing against a view that is gone, and the updates stack up. The horizontal top-channels list gets more and more spacing each time it is rebuilt. The surgeries list the screen keeps can also stay stale when surgeries are shown from already loaded data. Returning to the store should look and act exactly like the first visit, with no crashes, duplicate updates or layout drift.

Right now `apiResult`, `channelsResult` and `surgeriesResult` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, the old observers stay registered and new ones are added on top of them. Every emission then runs several times, and some runs may touch a view that no longer exists. The `surgeriesResult` callback already guards with `isAdded`, and a comment notes that `requireView` throws once the view is gone, which shows this is a real problem. The correct owner is `viewLifecycleOwner`, so each observer is removed when its view is destroyed. I'll switch all three. That is better than adding more `isAdded` checks, because the extra checks would only hide the duplicate observers.

The top channel `RecyclerView` has a similar buildup. Each time the grid is set up, item decorations are probably added (the snap-helper path is nearby, and the existing comment says `PagerSnapHelper.attachToRecyclerView` throws if the view is already set up). The decorations are never cleared, so spacing grows on each rebuild. Before configuring it, I'll remove every existing decoration by looping while `itemDecorationCount > 0` and calling `removeItemDecorationAt(0)`. This runs ahead of the `staticChannels.size > 2` branch, so it applies whether or not snapping is used. Reusing one saved decoration instance would also work, but clearing is simpler and covers anything else that adds decorations.

In the path that renders cached surgeries and channels, a non-empty `surgeries` list updates the loader and count but never sets `allSurgeries`. Anything that reads `allSurgeries` later, such as a click handler or a filter, may see old or empty data. I'll assign it there. A test should move the fragment to the back stack and return, then check three things: each LiveData emission updates the UI once, `topChannelRecyclerView.itemDecorationCount` stays the same across rebuilds, and `allSurgeries` matches the displayed count.